The IM (chat) SDK is never started when the app launches, so chat cannot work. It has to be started after the user accepts the agreement, together with the other consent-gated startup work such as the server config and device report. It must not run before consent. The class comment should name it among the consent-gated steps.

The application class splits startup in two. onCreate-time work covers the HTTP stack, activity tracking and the cached location. init2() runs once the agreement is accepted: AppInfoUtil.init, fetching the integration config through the request impl, and DeviceInfoManager.reportClientInfo. Nothing in that sequence starts the NIM SDK, so the chat session code has no initialized SDK. Starting it from the early path would make the IM SDK run before the user has consented, which is exactly what init2() exists to prevent. So I append NimSdkInitializer.getInstance().init(this) at the end of init2(), after the device report, and extend the class javadoc to list the IM SDK as consent-gated.

I still need to check whether init2() can run more than once, for example after a re-accept. If it can, the initializer should tolerate a repeat call. The tests for this area run under Robolectric with a stub server. A check that the app and login flows still start cleanly there would catch an SDK init that throws outside a real device. Ideally a test also pins down that the SDK is untouched until init2() runs.